The test base decides whether the app's requests are all answered by reaching into the HTTP library's private `client` field with reflection, then checking the OkHttp dispatchers of both network senders. This ties every test to internal details of the network layer. If a field is renamed, or a sender is added, the wait breaks silently or with a confusing AssertionError. The question "is every request answered?" should be put to the test host, which already knows the app's wiring. That way the tests ask one stable question and stop depending on network-library internals.

Right now `AppTest.answered()` makes the private `client` field of `MUtilsHttpUtils` accessible. It loops over `NetUtils.getNetUtils()` and `XNetUtils.getNetUtils()` and casts each client to `OkHttpClient`. It returns false as soon as either dispatcher has a running or queued call. Three places use it: the `@After` hook `answersArrive`, `start` after activity setup, and `sent`, which waits until a matching request line shows up in `BackendStandIn.REQUESTS` and also checks that everything is answered. So the test base carries imports of two app network classes, a third-party utility, OkHttp and reflection, just to answer one yes/no question.

I'll move that knowledge behind `Host`, which the test base already imports and which probably already sits next to the network wiring. A static `Host.answered()` fits as a method reference in `runUntil`, just as `AppTest::answered` does now. I considered keeping the helper in `AppTest` and adding a public accessor on the senders. But that would still make the tests name each sender, and the point is that adding a sender should need no test change. `Host` has to own the dispatcher check, ideally without reflection if it can reach the clients directly. I still need to look at how `Host` can get at them. The semantics must stay the same: running plus queued calls across all senders must be zero. Also, reaching zero does not by itself run the answers queued on the main looper, so the `runUntil` loop still has to idle the looper between checks.

Once the helper goes, the unused imports in `AppTest` (Field, Dispatcher, OkHttpClient, NetUtils, XNetUtils, MUtilsHttpUtils) go too. Existing tests should pin the behaviour. After `start`, results must already be visible. After a test, no answer may leak into the next one. `sent` must still return only once the matching request has been answered.